The SDK imports its image-loading classes from a bundled Glide copy under com.lornetec.third.glide. Consumers want the SDK to use the standard Glide package names instead, so it can build against an ordinary Glide dependency. Every image-loading call site needs to keep working unchanged.

This file, an image preview screen using PhotoView, pulls Glide, DrawableTypeRequest, DecodeFormat, DiskCacheStrategy, GlideAnimation and SimpleTarget from the com.lornetec.third.glide package. The same is true across the message layouts, the image loader helper and other views, all of which share that prefix. Shipping a renamed copy means the SDK cannot rely on a host app's normal Glide. I am switching every import to com.bumptech.glide under the same sub-packages. The bodies stay untouched, since the class names and API shape are the same. I am leaving the rest alone, since StatusBarUtil and PhotoView stay under com.lornetec.third.

The catch is the API version. GlideAnimation, DrawableTypeRequest, BitmapRequestBuilder and GifRequestBuilder exist only in the 3.x line, so the Glide dependency must be a 3.x release, or these files won't compile. The build script and any bundled copy still need a look, and so do ProGuard rules naming the old package. Every file referencing the old prefix has to change together. A compile of the whole module is the real check, plus a quick run showing that the preview still loads and saves an image.